When the app opens straight onto the calendar tab so the user can log a period, the calendar behaves the same as on any other visit and may show an interstitial ad. In that flow it should ask the user for a rating instead, since they have just done something they value.

Right now MainActivity reads the "KEY_JUMP_TO_TAB" extra, performs a click on the matching tab (1 is the calendar, 2 the reminder container), and then forgets why that tab was chosen. The calendar side has no means of knowing that this visit came from the period-log entry point, so it cannot replace the interstitial with a rating prompt. I'll record the fact in a var on MainActivity's companion object, next to the existing initialized flag. I set it from jumpTab == 1 right before the when block, so the click already sees the value. Assigning it outright rather than only setting it to true means a later launch with 0, 2 or an unknown value clears it, so a stale true from an earlier launch does not carry into that one.

The companion object lives as long as the process, so whatever consumes the flag should probably reset it after acting on it. The calendar code that picks between an interstitial and a rating still needs a look to read this flag. The rating conditions documented in the companion (not rated, not shown today, and so on) should still apply. A test should check that launching with jump tab 1 sets the flag, that 0 and 2 leave it false, and that the calendar shows a rating prompt and no interstitial only when the flag is set.